The print-job retry callable builds its JSON request body through a serializer with unclear names, a type called E_2 and a method called a. It should use the Moshi library's own type and adapter method. That makes it readable and consistent with the other printing callables, with the same request body.

Right now `call()` takes `printingService.clientUtil.moshi` as an `E_2`. It gets an adapter with `a(PrintJobRetryRequest.class)` and serializes a new `PrintJobRetryRequest(jobId, retryOption)` with `e(...)`. It then hands the string to `SessionManager` through `clientModule`. The behaviour is fine. The trouble is that nobody can tell from the names that this is plain Moshi: `E_2` means nothing, and `a` hides that it is `adapter`. The sibling callables I'm touching get the same treatment, so this one should match.

I'll import `com.squareup.moshi.Moshi`, type the local as `Moshi` and call `adapter(PrintJobRetryRequest.class)`. I'll leave the trailing `e(...)` on the adapter alone here. That keeps the serialization call untouched, so the body sent for a retry should stay byte-for-byte the same. The field `clientUtil.moshi` probably has to be declared as `Moshi` too, or this won't compile, so that still needs a look. A test should check that the serialized request still carries `jobId` and `retryOption` exactly as given.